Several test base classes each carry their own helper for finding a view by its text, and some also carry their own helper for tapping it. The copies have drifted apart. Some skip hidden views and trim text while others do not, and they report a missing text in different ways. I want one shared behaviour for every test area, so that report, study and share tests find and tap on-screen text the same way.

Today ReportTestBase, StudyTestBase and ShareTestBase each define findText, and the first two also define tap. The report version of tap asserts with assertNotNull and then climbs parents until it meets a click listener. It casts each parent to View without a check, so if nothing up the tree has a listener it probably ends in a cast error rather than a clean tap. The study version stops once the parent is no longer a View and fails with a "shown in" message. The share version of findText is private, returns a plain View, ignores visibility and compares untrimmed text. All three classes already rely on visibleTexts and idle from AppTestBase, so that common base is the natural home for one copy.

I lift the study versions of findText and tap into AppTestBase as protected static methods. The study tap is the guarded one and has the clearer failure message. Then I delete the copies and the imports they alone used (ViewGroup, TextView, fail). AppTestBase needs those imports, which still needs a look. One behaviour shift matters: the share tests' dialog lookup will now skip views that are not visible and will trim text before comparing. I should check that their dialog texts still match. The existing report, study and share tests should pass unchanged. A missing text should fail with the list of visible texts.